In lists with several "more" buttons, tapping a button can load items for the wrong folder. Each button should report the folder it was bound to, and binding should not depend on which holder was created last. Otherwise users expanding one folder see a different folder expand.

Today `bindToViewHolder` ignores the `viewHolder` it is given. It sets the click listener on `textView`, a `lateinit` property that `createViewHolder` overwrites every time a holder is made. With several "more" cells, every bind goes to whichever view was created last. That view's listener ends up with the latest `data`, and the earlier cells keep stale or missing listeners. If bind ran before any holder existed, the property access would throw.

The fix is to take the view from the holder passed in. It is the first child of `viewHolder.itemView` cast to `ViewGroup`, which probably matches how `createViewHolder` builds the layout. I should check that and make sure the clickable view really is at index 0. A dedicated ViewHolder subclass holding the text view would be cleaner, but the cast keeps the change small. The property stays but is no longer used for binding, so its doc comment becomes a plain description of what it holds. A test should create two holders, bind different ids to each, click each one, and check that `expandFolderClick` receives the matching id.